The dispatcher's abortOnHandled setting works backwards. With it enabled, every receiver still runs after one handles the intent. With it disabled, delivery stops at the first handler. Callers who set it expecting early abort get the opposite, and the documentation describes the inverted behaviour too.

In dispatch, each entry's receiver is called with the context and intent. When a receiver returns true, the local abort flag is set, and the loop breaks only if abortOnHandled is false. So the flag means the reverse of its name. The javadoc was written to match that inverted behaviour, saying false stops at the first handler and true lets every receiver run. The fix is to break when abortOnHandled is true and to rewrite the doc so true means stop and false means run everything. I could rename the field instead, but the name is what callers read and rely on, so the logic should follow it.

The return value is unchanged: true if any receiver handled the intent, false for a null action or an action with no entries. Existing callers may have compensated by passing the inverted value, so their call sites probably need a look. A test should register two receivers that both return true. With abortOnHandled true, only the first should run. With it false, both should run. In both cases dispatch should return true.